The task detail screen is hard to read because of its local names. The network callbacks use respon and resultsss, parsed results are called baseBean even when they are a task list or share document, the share helper is called share2, and the ad timers use t2. Please give these clear, descriptive names so the screen is easier to maintain and review. Nothing else should change: behaviour, log text, request parameters and the 15-second ad threshold all stay exactly as they are.

The activity has four OkGo StringCallback handlers that all follow the same pattern. Each takes a Response<String> named respon, copies its body into resultsss, logs it, and checks that the raw body starts with {"status":1 before parsing with Gson. Every parsed object is called baseBean, whatever its class: BaseBean, TaskListBean, AllResult or ShareDocBean. The share popup calls a private share2 method for QQ, WeChat and WeChat Moments. The reward video callbacks compute the time since videoStartTime into a variable called t2 and compare it against 15 * 1000.

None of this is broken, but the names get in the way. Someone reading the task-list callback sees baseBean.getData().get(Const.taskIndex) and has to scroll up to learn that it is a TaskListBean. The name share2 suggests an older share method exists somewhere. The name t2 hides that the value is an elapsed time that includes load time, which the nearby comment takes pains to explain. So this is purely a rename, with no logic changes.

I'll use response and body in every callback, name each parsed object after its class (taskListBean, allResult, shareDocBean), rename share2 to shareTo, and rename t2 to elapsed in both onRewardVerify-side code and onSkippedVideo. I'll leave the body-prefix success check, the order of onShareFinished after the share call, and the duplicated "检查用户是否参与抽奖" log message alone. Touching them would turn a no-op rename into a behaviour change. They deserve their own look, not one mixed into this.

Because shareTo is private, its only callers are the three popup click handlers in this class, so I only need to update those call sites. I also need to update the comment above the QQ handler that names share2. I still need to check the rest of the class for any leftover reference to share2. In the AllResult callback the old baseBean variable may also be used further down, inside the delayed Runnable. If it is, that use must become allResult, or the code won't compile. The same goes for any later use of baseBean inside the ShareDocBean and TaskListBean branches. I should also check that nothing in the enclosing scope is already named response, body or elapsed, so the new names don't shadow a field in a confusing way. The callbacks are anonymous classes, so a clash would probably compile, but it would read badly.

Some spots stay slightly inconsistent, and I'll keep them that way for now. Two callbacks parse from response.body() again rather than from body, while the other two parse from body. Both return the same string, so either form behaves the same. I'll keep each call as it is so the change stays mechanical and easy to review.

Verification is mostly a clean build plus a quick manual run of the affected flows. Loading the task should still pick the entry at Const.taskIndex. Loading the share document should still fill shareType, shareTitle, shareDescribe, shareImagePath, shareUrl and shareDocId. Sharing to each of the three targets should still go through the same path. On the ad side, any test should pin the threshold as a strict greater-than against 15 * 1000 milliseconds. In the skip handler, reportAdPlay(1, 1, "CSJ") should fire only when the elapsed time passes that threshold. The rename must not shift either boundary.